Decoding a Contact breaks when the input holds a field name the decoder doesn't recognise. The unknown field's value is never read, so the decoder falls out of step with the rest of the stream. Contact decoding should tolerate unrecognised fields of any type, including nested groups, by moving past them cleanly. That way newer or extended data still decodes.

Contact.decode loops over named fields and dispatches on decoder.getName() through a long equalsIgnoreCase chain. Each branch consumes its value with the matching getter, even for fields it ignores, as "source" does with getInteger(7). The chain ends with no else. An unknown name leaves its value unread, so the next iteration reads garbage as the next field. The doc comment admits this, and it needs updating to say unknown values are skipped.

I'll add a final else that calls a small recursive helper, skipField, which switches on decoder.getType(). Types 14–16 are structures: call getStart, skip items while listHasMoreItems, then getEnd with the same type. Types 10–13 go through getString, 1–9 through getInteger, and 0 through getBoolean. Any other type throws an IOException naming the element, rather than guessing. The ranges are inferred from how the existing branches use these type codes, so they probably deserve a check against the decoder. Tests should decode a Contact with unknown scalar fields and a nested unknown group placed before known fields, and check that the known fields still come out right.